The feed's card holders no longer fit their shared base class. It forces every card, including the error placeholder that plays no video, to implement a long list of video-only members. It also lacks what the panel needs from any card: the card type, delivery of video events, comment and more-menu coverage state, and deferred binding after the first frame. Non-video cards should work without stub implementations.

Right now AwemeViewHolder declares getLayoutRes, bindAweme, onDestroyView, setEventCallback, onVisible, onInvisible, setMuted, isPlayingVideo, releasePlayer and onPageSelected as abstract, next to getContext and bind. The error card has no use for most of these. The adapter still binds a card's position through onPageSelected, and is to switch to bindPosition. So I am dropping those abstract members and keeping only getContext and bind as required. In their place I am adding plain overridable hooks with harmless defaults, rather than more abstract methods, so that non-video cards stay small. Those hooks are getViewType returning 0, an empty onVideoEvent, isPendingLazyJob returning false and an empty doLazyJob. The comment and more-menu state is just two public booleans with setters, which the panel sets.

One edge case: the default type 0 counts as a video card, so any non-video card must override getViewType, as the error holder does with -1. VideoViewHolder reports a pending lazy job while lazyBound is false and runs lazyBind from doLazyJob. Subclasses and callers that still override or call the removed members need a look. Tests should pin the base defaults, and check that VideoViewHolder reports pending until lazyBind has run.